The shared helper file still carries a small "close a rule dialog without saving" callback, which collapses the item's expanded state and clears its search text. It appears to be dead weight, and keeping it invites confusion about how rule dialogs are dismissed. Remove it without changing behaviour.

CloseRuleDialog is an open class over an ExpandableItemState that implements the unnamed.j.ZeroArgFunction interface. When invoked, it calls setExpanded(false), then setSearchText(""), and returns Unit. I believe nothing constructs or extends it any more, and rule dialogs probably dismiss through their own handlers. That leaves a second, unused description of "close without saving" next to the real one. I want to delete the whole class rather than keep it as a thin alias or mark it deprecated. It holds no logic that isn't trivially repeated wherever a dialog actually closes, so nothing is worth keeping.

The class is open and internal, so before deleting it I have to search the module for both instantiations and subclasses. A subclass that overrides invoke would break silently in my head but loudly at compile time. The neighbouring helpers, BluetoothAutomationProfilesData and navigateBack, stay as they are. A clean build is the main check. Beyond that, a UI test should confirm that dismissing a rule dialog without saving still collapses the item and empties its search field.